The shared companion fields that hold the estimate or invoice currently being edited are named `estimateS` and `invoiceS`. Those names say nothing about their purpose. The fields should be renamed so that readers of the item screens and the test setup can see they hold the record being edited.

When an existing estimate is opened, AddEstimateActivity stores it in the companion field `estimateS`. AddInvoiceActivity does the same for invoices with `invoiceS`. Other screens read these fields to pick a currency symbol. ViewSelectedEstimateItem looks up `estimateS?.currency`, and ViewSelectedItemActivity looks up `AddInvoiceActivity.invoiceS?.currency`. The trailing "S" gives no hint that the field holds the record currently open for editing. I'm renaming both fields to `editedEstimate` and `editedInvoice`. This is a rename only: types, nullability and every assignment stay the same.

Because these are companion properties, every reference has to change with them. That covers the Kotlin import in ViewSelectedEstimateItem and the direct access in ViewSelectedItemActivity. It also covers the Java test base EstimateJobs, which calls the generated setter, so `setEstimateS(null)` becomes `setEditedEstimate(null)`. The comment near onDestroy that mentions `invoiceS` needs updating too. I'll search the whole project for any remaining uses. No new behavior needs a test; it's enough that the project and its tests still compile and pass.